The cover-loading callback for the convert task is hard to read and maintain. Its three Glide callbacks carry unreadable single-character names and do not match the standard CustomTarget methods. The ready callback takes a raw Object and casts it to Bitmap. The service fields it touches are also poorly named for what they do. The class should implement Glide's cleared, failed and ready callbacks under their real names and signatures. It should use clear names for the waiting flag and the lock. The behaviour must stay the same: every outcome stores its result in the message and wakes the waiters.

Right now this CustomTarget subclass overrides three methods with unclear names. The first stores an IOException saying "load cover cancelled", the second stores one saying "unable to load cover", and the third casts an Object to Bitmap and stores it in task.message.obj. Each one then clears service.loadingCover and calls notifyAll on service.coverLock inside a synchronized block. Because the names don't match Glide's API, the overrides are hard to check against CustomTarget. The ready path also loses its type information.

I'll rename them to onLoadCleared, onLoadFailed and onResourceReady. onResourceReady gets its proper signature, Bitmap resource plus Transition<? super Bitmap>. That means importing Transition and dropping the cast. On the service side I'm renaming the fields to waitingBitmap and bitmapLock, and I'll update the class comment and the inline comment to match. Those fields live in ConvertService, so the declarations there change too. So does any code that sets the flag or waits on the lock, probably the enclosing ConvertService$10 task and its wait loop. I still need to find every reader so nothing keeps the old names. Related files are going through the same kind of cleanup: GlideRequests gets as/asBitmap with typed return values, and SaveCoverTask gets its own Transition import. So this fits a consistent pass over the code.

The ordering stays as it is. The flag is cleared before notifyAll, so a woken waiter already sees it false. The message object is set before either, so the waiter reads the outcome after waking. A test should check three things. A successful load leaves the Bitmap in message.obj. A failure or a clear leaves an IOException with the same text as today. In every case a thread blocked on bitmapLock wakes and sees waitingBitmap false.